Every caller of getApiObject() on UI wrappers such as StorageCenterUi and the EnterpriseManagerService settings holders has to cast the result back to the concrete type it already implies. These casts clutter the code and hide type mistakes until runtime. The wrappers should return the right type so callers need no cast.

Right now the SupportAssistPanel constructor casts scUi.getApiObject() to StorageCenter. The Enterprise Manager branch in the same class casts the SupportAssist settings holder's getApiObject() to EmSupportAssistSettings. The same pattern repeats in the data collector dialog and both initial configuration dialogs. There, even EmUser is cast only to call runRemoveStorageCenter. The cause is probably that getApiObject() is declared to return a general base type on a shared UI or holder class, so the compiler cannot know what each wrapper holds. I want each wrapper to expose its concrete API type, likely through a type parameter on the common base. Then every call site can drop its cast. That beats adding a typed accessor per wrapper, because callers keep the one method name.

Once the casts go, the EmUser imports in the two configuration dialogs are unused and have to be removed. Other casting call sites in files I have not gone through still need a look. Behaviour should not change. A compile of the whole client is the main check: any wrapper declared with the wrong type argument will now fail to compile instead of throwing ClassCastException at runtime.